When several cart lines share a UPC and a coupon applies to them, the merged coupon detail is wrong. The deduction amounts add up, but the quantity stays at the first line's value. The per-unit discount price is then computed against only the latest line's quantity, so the reported unit discount is inflated. Separately, if the coupon pre-use request fails at the network level, the cashier flow is never told the payment failed and can hang. Both problems should produce correct, timely results.

In the merge branch of CouponPayment, when a detail with the same upc already exists in detailList, the code adds tempDeductionAmt into deductionMoney. It never touches quantity, so that field keeps the first line's count. It then sets discountPrice to the accumulated deduction divided by goodsDetail.quantity, which is the current line only. Two lines of one UPC at quantity 1 each end up with quantity 1 and a discountPrice equal to the whole deduction, when it should be half. The fix is to add goodsDetail.quantity to promotionDetail.quantity and divide by that running total, still at scale 4. I also reword the comment above the merge so it describes the new behaviour. Dividing by the current line's quantity was never right once amounts are summed, and the running total keeps numerator and denominator consistent. The merged quantity is probably what downstream reporting expects too, but I should check the consumers of CouponDetail.quantity.

The second problem is in the two network callbacks for coupon use: the first request and the PreUseTicket request in the else branch. They override only the success path, so a thrown error never reaches callBack. I'll override onError in both, call super first to keep the base handling, and then call payFailed. The message is the throwable's message, or "用券失败" if that message is null or blank, which matches the wording the code already uses.

Tests should cover a cart with two lines of the same UPC, say quantities 1 and 2. The merged detail should have quantity 3, deduction equal to the sum, and discountPrice equal to the sum divided by 3. A single-line case should be unchanged. For errors, each endpoint should call payFailed when the request errors, with the fallback text used when the error has no message.